Code that logs through KJLoger calls a method with a one-letter name, `f`. Nothing at the call site says what it does. Every fragment and activity in the invoice, book-list and VIP-record screens uses it for request parameters, page indexes, checkbox state and server responses. Someone reading these screens has to open the logger to learn that `f` just writes a tagged message.

The logging entry point needs a name that says what it does, and every caller should use that name. Each message should still carry the same tag and the same text, so the log output stays exactly as it is now.

Today every screen writes its diagnostics with `KJLoger.f(logTag, ...)`. In this fragment that covers several points: the handler's `msg.what`, both checkbox listeners (`currentPageCheck` and `allCheck`), the page index when refreshing or loading more, the failure and success callbacks of the list request, the request parameters, and the confirmed `invoiceModel`. The name `f` is unclear. A reader only knows these are log calls because the strings look like log text. I want the calls to read as what they are.

The problem is only the name, not the behaviour. So I will rename the method to `log` and keep the arguments exactly as they are: the same `logTag`, the same concatenated message, the same Chinese labels. The log output should stay byte-for-byte the same. I am not touching the checkbox guards, the `isPressed()` logic, the Gson null handling or the paging. They only sit next to the log lines.

One option is to keep `f` and add `log` as a second name that forwards to it, then migrate callers bit by bit. I would rather do a clean rename. Two names for one thing is the confusion I am trying to remove. With a clean rename, the compiler reports every caller I miss, which I cannot get from a soft alias. Before I settle on `log`, I need to check that KJLoger has no existing `log` method with a `(String, String)` signature, or any other overload that would clash or quietly resolve differently.

Because this is a rename of a Java method, every call site in the project has to change at the same time as the logger. That includes ActInvoiceList, ActBookList and ActVipBuyRecord along with this fragment, and probably more screens, so I will search the whole project and not rely on the ones I remember. ActVipBuyRecord also writes a timeout through a static field with an equally unclear name, `HttpConfig.j`. I will give that field a descriptive name, `TIMEOUT`, in the same pass. Its comment says the value is shared by every HttpConfig, and a readable name makes that easier to see. The assigned value stays at `1000 * 10`.

There are a few edge cases to think about. Some messages are built from values that may be null, such as the raw response string or `invoiceModel.toString()`. The `invoiceModel` call already sits after a null return, and string concatenation of a null response gives "null" either way, so nothing changes there. Calls inside anonymous inner classes, such as the HTTP callbacks and the dialog confirm handler, refer to KJLoger statically. The rename reaches them the same way.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old `KJLoger.f` or `HttpConfig.j`. A small test around the logger could pin down that `log` takes a tag and a message and emits them unchanged. On a device, opening the invoice list, paging, and ticking both checkboxes should produce the same log lines as before, with identical tags and text.